The end-to-end activity tests stop once a catalogue episode's download appears in the Downloads tab and its copy has the right bytes. Several flows users rely on have no coverage at all. Nothing checks that « Lire » in the tab plays the local copy or that « Supprimer » removes the entry. Nothing checks that a download the server refuses shows its failure report on the device settings page, or that « Reprendre » then finishes it. The player's quality and caption menus and automatic next-episode playback are also untested. These flows need coverage so they cannot silently regress.

The existing download test signs in, taps « Télécharger » on an episode and opens the Downloads tab. It waits up to 20 seconds for "Disponible dans Download/Zentetia" and checks the episode title. Only after the activity scope closes does it read `DownloadHelper.downloads.value.single()` and verify the `videoId` and the copied bytes. By that point the UI is gone, so nothing more can be done with the item on screen. I want to move those checks inside the `start { }` block. Then the same item can be played, backed out of and deleted while the activity is alive. The test ends by asserting that `downloads.value` is empty once the scope is finished.

Several new assertions need to look at the player itself, not only at text on screen. The test environment probably records every player built through `ExoPlayer.Builder` in a `built` list. I'll add a small `player()` helper that takes the last one and casts it to `o4.y_2`. I'm not sure what that class is beyond the player type the app builds, so the cast should stay isolated in one helper. With it, I can compare `currentMediaItem?.uri` with the download's `filePath`. That proves « Lire » plays the local copy rather than the stream, which reading the screen alone cannot show.

For the failure path, the stub server needs to refuse the media. I'll set `mediaStatus = 404`, start the download, and wait for `downloadDiagnostics` on the server to become non-empty. That confirms the report actually left the device before any UI is checked. Next the test goes through Settings, then « Appareil », and expects "Échec du téléchargement" along with "HTTP_404". Then it sets `mediaStatus` back to 200, opens the Downloads tab and taps « Reprendre ». The download should then finish with the same "Disponible…" text.

The quality test opens « Le Dernier Voyage » and checks that the « Qualité vidéo » sheet lists "Qualité du fichier", "480P", "720P" and "Auto". After picking 480P, the media item's URI should contain `/media/1001/r1001/480.mp4`. For captions, "English" probably appears twice: once on the CC button state and once in the menu. So I'll select the node that has both `hasText` and `hasClickAction`, take `onLast`, and call `performClick`. That needs the extra compose-test imports. The check then compares `isSelected` across the text track groups against `[false, true]`. This relies on a fixed track order, so I should confirm it matches the captions the stub serves.

For next-episode playback, the test waits for `duration > 0` and seeks to 500 ms before the end. Then it idles the main looper for one second so the player reaches its end state. Finally it waits up to 15 seconds for a URI containing `/r2001s1e2/`. Seeking near the end is far quicker than letting the real duration play out. If the stub's fake media has no meaningful duration, though, the `duration > 0` wait will fail. That needs checking in the stub.

Each new flow also needs stub and test-double support: a settable `mediaStatus`, recorded `downloadDiagnostics`, player recording, and catalogue data for qualities, captions and a second episode. Some of that may already exist and the rest still has to be wired up. The « Plus tard » prompt appears only sometimes, so every new test taps it only if it shows up within 2 seconds.